Message item views in the chat list cannot reach the fragment that hosts the list, so item-level actions can't use fragment-scoped context. This matters for the classroom chat. The adapter should be able to carry its hosting fragment so that item views can use it when it is there.

Today ChatMessageItemAdapter holds only a Context, the BaseList, its Type and an optional touch listener, and getItemView builds each item from the MessageItem at that position. Nothing in it knows which Fragment owns the list. A Context is not enough when an item needs fragment-scoped things such as its lifecycle or child fragment manager, or needs to start something whose result comes back to that fragment.

I'll add a nullable, mutable fragment property, not a constructor parameter. The adapter is built in several places, probably, and only the classroom chat has a fragment to give, so the other call sites stay as they are. The value must stay null-safe: any item code that reads it must handle null and fall back to Context-based behaviour. The classroom chat fragment needs to set the property after it builds the adapter, and the item view code that wants it must read it. A test should check that classroom items get the fragment and that other chat types still work with it unset.